Logging setup is inconsistent across the app. Classes pull Logger and LoggerFactory from several different packages and build loggers through differently named calls such as createLogger, create, get, forClass and a.a. We want one logging package and one way to obtain a class's logger everywhere, so the code reads the same throughout and is easier to maintain.

Right now PaymentViewModel imports app.logging.Logger and app.logging.LoggerFactory and builds its logger with LoggerFactory.INSTANCE.createLogger(PaymentViewModel.class). Other classes get theirs from ot, logging.AppLoggerFactory or app.logging, through create, get, forClass, instance.getLogger or a.a. There is no single convention, so every new class copies whichever variant is nearest. I'm settling on a logging package whose LoggerFactory has a static getLogger(Class) that returns a Logger tagged with the class's simple name. It also exposes INSTANCE and Companion, so existing INSTANCE. and Companion. call sites only need the method name changed and not their receiver.

In this file that means switching the two imports to logging.Logger and logging.LoggerFactory and calling getLogger. The logger field keeps its Logger type, and the rest of the class probably needs nothing else, but I should check that the new Logger offers every method this class calls. Every other caller has to move too, including the Kotlin ones. Once they have, the old factories can probably go. A small test should confirm that getLogger tags the logger with the class's simple name.